The goal widget no longer builds. Pixel points and rectangles now carry typed pixel values instead of raw doubles, and several painters have renamed their constructor parameters. The goal view and the code that measures the goal area still pass bare doubles and use the old argument names, and the measurements class is still module-internal. The goal should build again and behave as before. Painters should draw in the same order and at the same offset, and touches should map to the same normalized coordinates. Nothing the player sees or does should change.

In its init, GoalView builds an ImmutableSet of painters using named arguments: TargetingPainter with insideGoalPainter, outsideGoalPainter and goalDotPainter, TargetingFullPulsingPainter with insideGoalPainter and outsidePulsePainter, and IndicatorPainter, TracePainter and CirclePulsePainter each with a plain style. Those names no longer match the painter classes. The constructors now take fullPulsingPainter, insideGoalPulsingPainter, dotPainter, targetingInsideGoalPulsingPainter, outsideTargetPulsePainter, indicatorStyle, traceStyle and pulseStyle. I only rename the arguments and keep every value as it is. The targeting style pieces, the DotPainter instances and the dagger-provided indicator and trace styles stay the same, and the set keeps its insertion order, so painters still draw in that order.

The other half of the break comes from PixelPoint and RectPixel now holding PixelValue instead of Double. In the draw path, the goal's leftTopPoint splits into OFFSET_X and OFFSET_Y, and those are passed to withTranslation through toFloat. Once they are PixelValue, I need to unwrap them with .value first. In the touch handler, the event point becomes a PixelPoint built from PixelValue(event.x.toDouble()) and the matching y. The relative point then subtracts leftTopPoint.cartesian.x.value from x.value and wraps the result again. I could add arithmetic operators to PixelValue so the subtraction reads as before. That would widen the value type's surface just for this one place, though, and explicit unwrapping keeps it clear where raw numbers come back in.

Each painter's draw call inside the loop uses named arguments: canvas, state and goalMeasurements. I switch it to positional arguments. The parameter names on the painter side are probably shifting as well, since the painters now work with drawState and nullable state types such as TopLevelPainter<DotDrawState?>. Positional arguments keep this call site stable when a parameter is renamed. The argument order stays canvas, state, measurements, and I still need to confirm that it matches the interface's draw signature.

Other code has to move in step. GoalMeasurements must stop being internal, because the new fitGoal extension is public and exposes it through its callback. FitGoalLayoutListener builds the measurements with names that no longer exist: blueTopLeft, blueWidth, greenLeft and the rest. It has to use leftTopPoint, width, height, the four insets and ratio instead, and its zero point becomes PixelPoint.zero. Inside GoalMeasurements, the blue and green rectangles wrap their edges in PixelValue, greenAreaRectF unwraps them, and coerceNormalized divides by blueArea.height.value. toNormalizedX and toPixelX become extensions on PixelValue and NormalizedValue, both scaled by the blue area's width. The painters unwrap color, visibility.alpha and the geometry before handing them to Canvas.

On edge cases, touches that arrive before layout still return false, because goalMeasurements is null until then and that guard stays as it is. A point to the left of or above the goal gives a negative relative coordinate, as before. Wrapping the value doesn't change the sign, and coercion into the normalized range still happens afterwards. The translation offset is a double narrowed to float, exactly as it was.

A test should pin down a few things. Given measurements with a known top-left point and insets, a touch at a chosen screen point should produce the same relative pixel point and the same normalized coordinates as before. In particular, y should still be divided by the full blue height. The lowest y should be 0.05 with a topInset of 10 and a height of 200, as the existing comment says. toNormalizedX and toPixelX should invert each other. A drawing test should confirm that the canvas is translated by the goal's top-left offset and that painters are called in insertion order.